In ActionHandler, the exception-handling branches build their coroutine scopes from `M_2.a`, an opaque imported value whose meaning is unclear. It should plainly use the standard background dispatcher, so readers can tell which thread pool the launched work runs on.

Two branches of ActionHandler cast the result to Exception and then build a scope with `CoroutineScope(M_2.a)` before launching work. One branch uses the captured ImageProxy2, LambdaDispatcher and DsInputHolder. The other uses a callback, a DsInputHolder and a ChunkData. The `gb.M_2` import exists only to supply that context, and nothing in the name says which dispatcher it is. I'm replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of `gb.M_2`. That keeps the existing scope-per-call structure and leaves the launch bodies alone.

I still need to confirm that `M_2.a` really is the default pool. If it is Main or IO, this is a behaviour change. I also need to check that nothing else in the file refers to `M_2` once the import goes. A test should pin down that both Exception branches still launch and deliver their work, the callback in one case and the dispatcher in the other, and that a non-Exception result still throws before any job starts.